The remote backend tests (FTP, HTTP) no longer match how the filesystem connector is set up or how it names documents. Roots are now declared under a different settings block and must be marked as folders. Document URIs no longer start with the literal root string, so the tests cannot work out each document's path below the root, and they cannot build a URI to fetch. The tests should again scan a local tree and the same tree served remotely, then check that the paths, key metadata, content, incremental rescan and single-document fetch all agree.

Right now the shared test base sets the root under `config.RootPaths.0.RootKey`, and `Recorder` keeps a static `root` string. It gets each document's path by cutting `root.length()` characters off the front of `document.getUri()`. The local scan passes `tree.getPath() + "/"` as that root. The remote run forces a trailing slash onto the server root. The final fetch glues `Recorder.root` to `"a/one.txt"`. All of this assumes a document URI is the configured root followed by the relative path.

That assumption no longer holds. The connector now reads its roots from `FilesystemRootPaths`, and a root that should be walked has to say `Folder` is true. The URI it emits is "/" plus an encoded form of the root path, then "/", then the path below the root. Cutting by root length gives garbage, and a fetch built from the raw root asks for a URI the connector never produced. The settings keys also have to change in the FTP subclass's `auth` helper, whose connectivity and credential keys sit under the same root block.

Since the root is encoded into the first segment, I stop tracking it. `Recorder` can take everything after the first "/" that follows the leading one. This works for any backend and does not need to know the encoding. It relies on the encoded root containing no "/", which it presumably does not if it is a single segment. Then `root` and the trailing-slash fiddling go away, and `scan` loses its root parameter. For fetching, I do not rebuild the URI. `Recorder` also records the full URI it saw, keyed by the relative path, and the test fetches exactly that. The URI map is not cleared between scans. For `a/one.txt` the entry left is the one from the remote full scan, because the later incremental rescan touches only `b/three.txt`, and that entry is the URI I want.

The meta comparison needs loosening in one direction and tightening in another. A remote backend probably cannot report every meta the local filesystem does. Requiring identical key sets is too strict, so I require the remote keys to be a subset of the local ones. I still demand exact equality on `file_name`, `file_size` and `file_extension`. I now add `path`, because with root-relative URIs the path meta should agree across backends, and that is the thing most likely to drift.

The HTTP wrapper needs fixes for these tests to be meaningful. `exists` should reflect a 2xx response rather than `canRead`. The date should come from Last-Modified, not the response Date header, otherwise every rescan sees new timestamps. `getChild` must resolve the name inside the URL, so a base without a trailing slash must get one first; otherwise `new URL(uri, name)` replaces the last segment. `getName` must drop a trailing slash so a directory gets its real name instead of an empty one.

The test should pin down several things. Every remote path matches a local one. The remote metas are a subset of the local metas, with those four values equal. The bytes are identical. An incremental rescan after changing `b/three.txt` records only that file, with the new content "changed\n". Fetching the recorded URI of `a/one.txt` returns its original content.